The car-insurance customer tests cover adding and editing customers, but two easy-to-break behaviours on 黄先生's detail screen go unchecked. Saving the edit form after filling in only the fields it asks for, without touching the social security checkboxes, must leave the stored social security value as it was. And after the customer's only reminder is deleted, tapping the reminder switch must send nothing and leave the switch as it was, so the deleted reminder does not come back. I want regression tests that pin both down against what the server actually stores.

The existing tests add customers and rename them, then check only the names in the customer list. Nothing opens the detail screen for an existing customer and checks what the server holds after an edit or a reminder change. Both cases I care about show up as wrong stored data rather than as anything visibly wrong on screen. So these tests need to read the server state, not just the views.

Both tests start from the same place, so I want one setup helper. It logs in as 13800000001 and starts MyCustomerDetActivity with the extra cuId set to cc1. It waits until the list R.id.my_customer_det_xlv has an adapter. Then it finds the header row that holds R.id.list_header_tel and waits until that NewCusHeader's tv reads 13700000031. That value is the sign that the server's fields have arrived, not just that the layout exists. The helper returns the activity and the header, since one test needs the activity to follow the next screen.

For reading back, a small helper posts to a route with userId u1001, the cuId, pageSize 20 and pageNumber 1, and returns the returnObject. This relies on postToServer, so I'll probably need to import it. I also still need to check that the AppTest helpers I lean on (nextScreen, loginAs, start, row, type, waitUntil, pause) behave the way I expect.

The edit test taps R.id.list_header_more_modify and follows it into TianjiaKehuActivity. It fills in only the ID number and the home field, then submits. It deliberately leaves the checkboxes alone, because the risk is that the form rebuilds SOCIAL_SECURITY from unchecked boxes and overwrites the stored value. I then read cdg/getCustomerinfoTop and assert the first list entry's SOCIAL_SECURITY is still "10". Checking the exact string catches both a cleared value and a partly rebuilt one.

The reminder test waits for exactly one child in R.id.my_customer_det_ll. It taps the delete icon on that MyCustomerWidget, confirms through the latest AlertDialog's positive button, and waits for the count to reach zero. Then it taps R.id.my_customer_det_off. Here I am proving that something does not happen, so there is no condition to wait for. Instead I pause 500 ms, then assert two things. First, the switch is still selected, which is probably its starting state with a reminder present, but I should confirm that assumption. Second, cdg/getCustomerinfoent returns an empty page.list. The server check matters more: a switch handler that re-sends the last cached reminder would otherwise bring back the deleted one unnoticed.

Some imports are needed for this: Intent, DialogInterface, the support AlertDialog, MyApplication, MyCustomerWidget, assertTrue and ShadowDialog. The fixture must start cc1 with one reminder and SOCIAL_SECURITY "10". These tests also edit and delete data, so I should check that each test gets a fresh server state, so they don't interfere with each other or with the renaming test.